The activities open their word, translation, transcription and dictionary dialogs through a helper field called `cleaner`. That name says nothing about what the helper does, and it makes the dialog-opening code in these screens confusing to read and maintain. The field should be renamed to something that says it opens dialogs. The dialogs and what each screen does after one closes should stay exactly the same.

In WordActivity, four dialogs go through `cleaner`. That covers deleting the shown word, upserting a translation, upserting the word itself, and editing the transcription. Each call passes a callback that calls `finish()`, `fillData()` or `setScreenName()`. The same `cleaner` calls appear in WordListActivity, ImportCompleteActivity and DictionaryListActivity. So the field probably lives in the shared base class, likely CursorListActivity, which I still need to check. The name reads like leftover cleanup logic, not a dialog helper.

I'm renaming the field to `dialogs` wherever it is declared and in every subclass that uses it. I'm not wrapping it in new accessor methods, since that would add indirection for no gain. The method names and callback arguments stay the same, so behaviour is unchanged. No test needs new assertions. The key is that everything compiles and every `cleaner` reference is gone, including any in files I haven't opened yet. While I'm in DictionaryListActivity, I'll also inline the LayoutInflater local into a direct `getLayoutInflater()` call and drop the unused import.